Several accessors and fields in the viewport, view and named-record code have meaningless numbered names. The view-height getter is called getThickness2, and the name getter on NamedEntity is getName2. The viewport's group-146 UCS elevation field is elevation2, with setter setElevation2. ViewportEntity's code-41 aspect-ratio getter is getAspectRatio2, which is easy to confuse with getAspectRatio. These names hide what the values mean and invite misuse. Rename them across the codebase to names that describe the data, with no change in behaviour or file output.

Today Viewport keeps the group-146 value in a field called elevation2. It reads that value in the group-code switch, copies it in the clone path, writes it back under 146, and reports it as "infVIEWPORTelevation". The field is a UCS elevation, but the name says nothing about which elevation it is or why there is a "2". The view height has the same problem. Viewport, ViewRecord and ViewportEntity all return their view height through getThickness2, which reads like an entity thickness, and getFar is computed from it. On the naming side, NamedEntity exposes getName2, and the default getName just delegates to it. ViewportEntity also has getAspectRatio2 for the code-41 ratio beside an overriding getAspectRatio that returns backClipDist. A comment there has to warn readers which one to use.

My plan is a plain rename with no change in behaviour. The field becomes ucsElevation with setUcsElevation. getThickness2 becomes getViewHeight, getName2 becomes getEntryName, and getAspectRatio2 becomes getViewAspectRatio. I'm keeping the existing getName default on NamedEntity and pointing it at getEntryName rather than folding the two together. Making getName the abstract method would change the contract for every implementer, and the two probably coexist for a reason. getAspectRatio stays as it is too. It still returns backClipDist, and I only update the comment to point at the new name.

The overrides of getThickness2 come from an interface, probably Viewport2 or a shared view interface, so that declaration has to be renamed at the same time. Every NamedEntity implementer and caller needs updating as well. That covers PlotSettings2, ViewRecord, DbColor, Material, ArrowHead, DataTable, DetailViewStyle, CombinedViewModel, the frozen-layer lookup in Viewport, and probably more. Anything reflective or string-based that relies on the old method names still needs a look. The property keys like "infVIEWPORTelevation" and the DXF group codes stay untouched, so serialized output is unchanged.

Existing tests should keep passing after they are updated to the new names. One test should pin that a viewport's group-146 value survives a read, clone and write round trip unchanged. Another should check that getFar still equals view height times width over height for Viewport, and view height times aspect ratio for ViewportEntity. A third should confirm that getName and getEntryName return the same value on named records.